Several click and event handlers on the document list home screen read `DocListV2Activity.currentInstance` into local variables that are never used. The handlers already hold their own activity reference. These dead reads make it look as if the handlers depend on the global instance, which confuses anyone following the control flow. Please remove them without changing what any handler does.

In `HomeFunctionClickListener.onItemClick`, cases 0, 3 and 5 each assign `DocListV2Activity.currentInstance` to a local (`docListV2Activity`, `docListV2Activity2`, `docListV2Activity3`) and then never touch it. The real work goes through `this.activity` or the event dispatcher: opening the camera, launching `PdfV2Activity`, or dispatching `ActionEvent(2)`. The same leftover pattern sits in `HomeBannerClickListener`, `DocListV2OptionListener.onItemSelected` and `DocListLoadHandler2.handleMessage`, so I am cleaning them all up together. Reading a static field has no side effect. Deleting those statements therefore changes no behavior, and I don't need to reroute anything through `currentInstance` or change the constructors.

I am not replacing `this.activity` with the static instance or the reverse. The handlers are built with an explicit activity, and keeping that keeps them tied to the screen that created them. The only thing to check is that no removed local is referenced later in its case block. Within each case, the code after the assignment uses `activity`, `intent` or `EventDispatcher` instead. A test would click each affected position and confirm the same event names are logged and the same intents or events fire as before.